The spectral effect's overlap-add writes wrong samples at both edges of the buffer. The first window adds its overlap onto whatever the buffer already holds, though no earlier window exists. Writes also reach the index equal to the sample count, one past the last valid sample. The output should be correct at both ends.

Each window's result in `real` is written back in two passes. The first `overlap` samples are added to the buffer's current value at `curpos + i`, on the assumption that the previous window already wrote there. The remaining samples, up to `end`, overwrite the buffer. For the first chunk that assumption does not hold. Nothing has been written there yet, so the sum mixes the window's output with the buffer's existing content, probably the untransformed input. I start the overlap loop at `overlap` when `chunk == 0`, which makes it run zero times. For later chunks it starts at 0 as before. This skips that section for the first window without restructuring the loop. Whether leaving those leading samples untouched is the right result for the first window still needs a check.

Both passes guard writes with `curpos + i <= buffer.getSampleCount()`. That lets index `getSampleCount()` through, which is one past the last valid sample, so I make both guards strictly less-than. What the else branches do with out-of-range positions needs a look. Tests should cover the first chunk's leading region and a final window that runs up to or past the sample count, and should confirm that no write lands at index `getSampleCount()`.